The update manager hard-codes the failure reasons "size" and "archive" as bare string literals when reporting a failed update check. Those reasons should come from the same shared definitions the verifier uses, so they cannot drift apart. The messages users see must not change.

When the response body declares a positive length that differs from `update.size`, `MobileUpdateManager` calls `failDownload` with `strings().verificationFailed("size")`. When reading the downloaded package throws an `IOException`, it calls `showError` with `verificationFailed("archive")`. These keys are typed inline, while `MobileUpdateVerifier` probably produces its own reason keys for the same message. A typo in either place would quietly give a different message, and nothing would flag it. I want one named constant per reason on `MobileUpdateVerifier`, and the manager should refer to those constants. I still need to check whether the verifier already defines them. If it does not, I will add them with exactly the values "size" and "archive" so the output stays the same. An enum would be tidier, but `verificationFailed` takes a string, so I would have to change its signature and the strings layer with it.

The size check itself does not change. It still only runs when `contentLength()` is greater than zero, so an unknown length is accepted. A test should confirm that a size mismatch and an archive read error still produce the same message text as before. It should also confirm that a body with no declared length continues on to `downloadBody`.